The downloaded list can show stale or wrong items when several reloads overlap, because an older load that finishes late still delivers its result. Reload events that arrive before any filter is set also cause trouble. Only the most recent load should update the list, and early events should be ignored.

Right now reloadItems replaces loadTask with a new LoadItemsTask on every call without cancelling the previous one. The comment even notes that the earlier task still delivers through its own listener. So if two reloads overlap and the older one completes second, the view ends up with the older filter's results. The fix is to call cancel(true) on the existing loadTask before creating the new one. I still need to check that a cancelled AsyncTask doesn't reach onPostExecute through the listener path. Tracking a generation counter would also work, but cancelling stops the wasted work too.

Separately, onLicenseStatusChangedEvent passes lastParams, which stays null until the first setFilter. I'll return early there, and also in reloadItems when params is null, so any other event-driven caller is covered. Tests should pin two things: rapid successive reloads deliver only the last result, and a license event before any filter causes no load.